The settings key for a USB printer, vendor and product id written as "%04x:%04x", is built separately in the service's printer mapper and in the settings activity's device scan. If one copy changes, attached printers stop matching their saved settings. There should be one shared definition of that key.

Right now ConfiguredPrinterMapper.invoke casts the item to UsbDevice and formats the vendor and product id as "%04x:%04x". It then uses that string to look up PrinterSettings and to compare against the default printer. PrintActivity builds the same string on its own when it lists attached USB devices as new printers, and it later removes any keys already in the printers map. Both sides have to agree exactly, so the format should live in one place. I'll add a public static key(UsbDevice) on ConfiguredPrinterMapper, because the mapper already owns the lookup, and have PrintActivity call it. Moving it to a separate utility class seems unnecessary.

Lookup behaviour stays the same: null for a missing, disabled or non-USB printer, and an unchanged PrinterIdentity. The tests that print to "001a:002f" already check that a device attached as 0x1a/0x2f resolves to that key. The USB stream lambda they repeat can move into a shared PrintSpooler helper while I'm in there.